When saving the QR code image fails partway, the app leaves an empty or half-written file behind. Because the file now exists, it is never written again, and users keep a broken image. The share-image save also shows its "saved at" toast even when writing failed. A failed save should leave no file behind, so the next attempt writes it again, and the toast should appear only after a successful save.

Both createQrCodeFile and saveShareTwoCode check whether the target file exists and, if it does not, call createNewFile before decoding the bitmap and compressing it into a FileOutputStream. If anything after createNewFile throws, the catch only prints the stack trace. An empty or partial file stays on disk, and since the existence check guards every later write, the file is stuck. In saveShareTwoCode the toast sits in a finally block, so the user sees "保存在：…" even when nothing usable was written.

My fix is to call file.delete() in each catch, so a failed write returns things to the "file does not exist" state. In saveShareTwoCode I move the toast to the end of the try, after fos.close(), and drop the finally. I prefer this over writing to a temp file and renaming, because it needs no new names and fits the existing existence checks. The stream is not closed when compress throws, so delete may fail on some platforms, but on Android it normally succeeds. The else branch toast "已保存在：…" stays as it is. I also need to update the comments that describe the old behaviour. A test should force compress to throw, then check that the file is absent, no toast was shown, and a later call writes the file.